When a user on a device without a fingerprint sensor answers OK to the offer to enable fingerprint login, the login flow does not go on to the legal agreement pages. It should reach the legal pages, and the progress dialog should be dismissed.

In HomePresenter, the fingerprint callback already handles onNoEnrolledFingerprint by posting a NoEnrolledFingerprintEvent. A device with no sensor reports onHardwareUnavailable instead. Nothing answers that today, so after OK the flow probably stalls with the progress dialog still showing. I want onHardwareUnavailable to post the same NoEnrolledFingerprintEvent. Whatever the home screen already does for "no enrolled fingerprint" should then carry the user on to the legal pages. That is better than adding a separate event and handler for a case that ends the same way.

The test logs in as dealer_en_ca. Robolectric has no sensor, so this is exactly the missing-hardware case. The test waits for the "dialog" fragment, clicks BUTTON_POSITIVE on the EnableFingerprintDialog, and asserts that LegalAgreementFragment is shown and that ShadowDialog.getLatestDialog() is no longer showing. In the Launch helper, -Dfingerprint=ok should pick OK instead of "not now". The save helper also needs jumpDrawablesToCurrentState(), so that a tick drawable which is still waiting on an animation is drawn at its end state.